When this fragment's view is destroyed, it keeps reacting to layout changes: the layout listener on the add button stays registered, and the 3-second hide countdown can still fire. That leaks the old view and runs callbacks against a dead view. When the view goes away, these callbacks should stop and the fragment should release its view.

Right now the add button's view setup registers an anonymous OnGlobalLayoutListener on mInflater.cvAdd's ViewTreeObserver. Every layout pass calls setDelayedTime, which restarts the hide countdown driven by the handler and runnable. Nothing ever unregisters that listener, and nothing stops the timer when the view is torn down. Once cvAdd is attached, its observer is merged into the window's observer, which lives longer than the fragment's view. So the listener keeps holding the fragment and its binding, and keeps firing on later layouts of the activity.

I'll keep the listener in a field when I register it and override onDestroyView. There I remove it from the observer of mActivity's decor view, call stopTimer, and then call super. I can't remove it through cvAdd.getViewTreeObserver() at that point, because after detach that call may hand back a fresh observer that never held the listener, so the removal would do nothing. If the view setup never ran, the field is null, and removing null should probably be harmless, but that is worth a check. A test should destroy the view and then force an activity layout pass. It should confirm that setDelayedTime is not called and that no pending runnable is left on the handler.